BkashUnsubMapper implements an interface under the unclear name ol.g_2.a_2 through a method called b(Context). That hides its real role: a Firebase platform-info version extractor. It should implement the proper Firebase extractor interface for Context, with its standard method name, so it is readable and type-checked against the library.

Right now BkashUnsubMapper takes a Context in b and reads its ApplicationInfo. On devices below API 24, where ApplicationInfo.minSdkVersion does not exist, it returns empty text, the same as when the info is null. The class is really a version extractor for Firebase's LibraryVersionComponent, but nothing in the code says so. I want it to implement LibraryVersionComponent.VersionExtractor<Context> and rename b to extract. The @Override then checks the signature against the real interface. I keep the body as it is, including the empty-string result when the API level is too low or the info is null.

ArtistPlaylistMapper makes the same switch for its targetSdkVersion extractor, so the two stay consistent. Any call sites or registrations that call b on this object probably need a look so they call extract instead. A test should pin down that extract returns empty text below API 24 and when ApplicationInfo is null.